The settings package's small composable lambda classes, including the one that renders SingleVideoPlayer with a URI, width, height and shared state, refer to Compose runtime types by unclear short names such as m_2, s0_2 and R0_2. These do not match the real Compose API. As a result, the classes are hard to read and may not build against the library. They should use the standard Compose runtime types and calls.

Today, BitmapTransforms stores a Uri, two floats, a state holder typed as s0_2 and a defaults int. Its invoke casts the first argument to m_2 and calls SingleVideoPlayer with the changed mask built by R0_2.a(49). These names are unclear. Judging by their use, they are probably Composer, MutableState and RecomposeScopeImplKt.updateChangedFlags.

I am switching the imports, the field type, the constructor parameter, the cast and the flag helper to the real names. The values passed stay the same: 49 and this.defaults. Sibling classes in the package need the same rename. Some also point at renamed hosts, such as SettingsScreenKt2Kt.SettingsScreen and OpenHelpSheetHostKt.HelpNativeAdCard. The Kotlin SingleVideoPlayer is annotated with @JvmName so the Java call resolves, though its parameter order (uri, iconSize, volume, shouldStop) still needs a look against the floats passed here.

A compile check that this class builds and invokes SingleVideoPlayer would pin the change down. Ideally a small test would also confirm that invoke returns Unit.INSTANCE and forwards the state object unchanged.